The test helper that launches MIDlets headlessly lets the emulator pick its default device. The README, however, starts the MIDlets on a specific device with particular soft, clear and menu key codes. Tests should run on that same device so key handling matches.

Midlets.start runs Headless.main on a daemon thread named "host" with "--rms file", "--usesystemclassloader" and the class name. It passes no device, so whatever device the emulator falls back to decides the key codes. The README launches on the Sony Ericsson device descriptor, where the soft keys are -6/-7, clear is -11 and menu is -8. Tests that send those codes would probably misbehave on a different device. I can't confirm what the fallback device is, so I won't rely on it.

I'll add a public constant holding the device resource path, with a comment listing those key codes, and pass "--device" with it on the command line. Making it public lets tests refer to the same device. No other code needs to change. A test should press a soft key or clear with those codes and check that the MIDlet reacts. It should also check that a restart after notifyDestroyed still comes up on the same device.